Some local names in the main activity and the news detail screen are misspelled or oddly cased, and they make the code harder to read and search. The map that collects analytics properties for the bottom-navigation taps is called `eVents`. The lambda parameter for the notification payload's byte array is called `byte`, which reads like a single byte and clashes with the type name. In the news detail screen, the formatted date is stored in `formmated`. These names should be cleaned up to plain, correct spellings. Behavior, analytics event names and keys, and the displayed text must stay exactly as they are.

In `MainActivity`, the bottom navigation listener makes a mutable map named `eVents` each time an unchecked item is selected. Each branch puts a "channel" value into it: "Home", "Trending", or the category name when it is not null. The branch then passes the map to Countly's `recordEvent` under "bottom-navigation-view" with a count of 1. In `onCreate`, the notification extras' "data" byte array goes into a lambda whose parameter is `byte`. The lambda converts it to a `NewsItem` and returns from the `let` if that fails. The fragment stores the Indonesian-locale friendly time in `formmated` and uses it in the author/date line.

None of this is a functional bug. These are naming slips: a stray capital, a singular name for an array, and a misspelling. I could leave them, but they hurt grep-ability and make reviewers stop and wonder whether the odd spelling means something. Renaming them to `events`, `bytes` and `formatted` is the fix. All three are locals or lambda parameters, so the rename stays inside their blocks and nothing outside depends on them. I'm not renaming anything public or any string key. "channel", "bottom-navigation-view", "data", "newsItem" and "origin" all stay the same, because they are contracts with Countly, the notification sender and the navigation arguments.

I have to rename every use together. In the listener that means the three assignments, including the one inside the `categoryName?.let`, and the three `recordEvent` calls. In `onCreate` it is the parameter and its single use in `toObject`. In the fragment it is the declaration and its one use in `String.format`. Kotlin will catch any use I miss at compile time. I'll also check that no other `events` or `bytes` name is in scope at those points, so the new names don't shadow something. The `return@let` label keeps working, since it refers to the `let` call and not the parameter. Other files are changing along with these, and I'll review them separately.

A test here only needs to pin down that behavior doesn't change. Selecting each bottom tab should still record "bottom-navigation-view" with the same channel value. A notification intent with an unreadable "data" payload should still be ignored. The detail screen should still show the date formatted for id-ID.